The predicate that gates image-format changes in the Samsung camera controller is named as if it drops the first non-RAW emission. It actually only blocks changes while the tutorial is active. The misleading name invites wrong assumptions when editing the preview-restart logic, so it should say what the predicate does.

In SamsungCameraController, getFilterNonRawOnFirstEmit builds a Predicate<Integer> that filters prefs.getImageFormatModeObservable(). That result is combined with captureSessionDatas to restart the preview session after an image-format change. The comment in that method already says isFirstEmit is written but never read, and that only the tutorial flag decides. So the name describes behaviour the predicate doesn't have. Camera2Controller has the same helper with the same problem, and it is getting the same rename, so both controllers should agree.

I'm renaming the method and the local to getNotInTutorialFilter and notInTutorial. I'm not changing the logic. Deleting the dead isFirstEmit field would be tempting, but I'd rather keep this a pure rename and leave that cleanup separate. Nothing else calls the method, since it is private. A test, if added, should check that the predicate rejects format values while in the tutorial and lets them through otherwise, including the very first emission.